The banner home binding maps its eighteen views to binding slots through hard-coded integer resource ids. Those numbers are not tied to anything: once resources are added, removed or renumbered, they can point at the wrong view or at none at all. The binding would then fail to find its views or fill the wrong slots, and nothing warns about it. The slots should instead follow the views' real declared ids, so the mapping stays correct whenever resources change. The same fix is being made in the other binding classes that use this pattern.

The static initializer of BannerHomeBinding fills `viewsWithIds`, a SparseIntArray, with eighteen `put` calls. Each call pairs a bare number such as 2131362831 with a slot from 1 to 18. Those numbers are values taken from the resource table at one moment. They will be wrong after the next resource change, and a reader cannot tell which view any of them means. The comment above the block says `put()` keeps only the last slot for a repeated id, so a stale or colliding number quietly drops a slot and does not fail.

I want each literal replaced by the matching `R.id` field, for example `R.id.panel_six`, `R.id.recycler_banner` and `R.id.banner`. That also means importing `kr.co.belbefen.goodrich.R`. Each slot keeps its position, and only the key expression changes. The same number shows up across several bindings: 2131362293 is `first_frame` in this class, in InsuranceDetailBinding and in ListScreenBinding2, and 2131362657 is `second_layout` here and in ButtonPanelBinding2. Working out each name once and reusing it keeps the classes consistent. Since these are `put` calls in a static block and not switch labels, it does not matter whether `R.id` values are compile-time constants, so the field references work in any module setup. I am not keeping the literals with comments next to them, because that would still break on the next renumbering.

The eighteen names I am mapping are all different. Different ids mean no key is overwritten, and the map should still hold eighteen entries. A test should check that after inflation each of the eighteen slots, for example the `BannerViewV2` and the `RecyclerView` fields, is bound to the view with the expected `R.id`. It should also check that the map size is eighteen. The other binding classes that use this pattern need the same treatment and the same checks.